Two methods in Scene have misleading names. The one called getHitCounts actually selects a character by type and returns the level builder's character types array. getSelectedIndex returns the type of the animal currently in the launcher, not a slot index. Callers misread both of them. They should be renamed so each name states what the method really does.

Right now getHitCounts(slot) calls levelBuilder.selectCharacter(slot) and then returns levelBuilder.characterTypes. Nothing about it counts hits. The existing comment already admits the side effect of selecting the character. The parameter is passed to selectCharacter, so it means a character type, not a slot. getSelectedIndex returns levelBuilder.characterType, and its doc comment calls that a "selected animal slot id", which is also wrong. It is the type of the animal in the launcher. These names make callers think the first method is a harmless getter and the second returns an index.

I'll rename the first method to selectCharacter(type), matching the level builder call it wraps, and the second to getCharacterType with a corrected doc comment. I considered keeping the old names and just adding comments. That still leaves misleading call sites, so renaming is better. Bodies and return values stay the same. Every caller of getHitCounts and getSelectedIndex elsewhere still needs to be found and updated. A test should confirm that selectCharacter still updates the selection and returns characterTypes, and that getCharacterType reflects the selection.